The main scaffold's bottom tab bar still imports and uses the theme colours under their old lowercase names (saiAccent, saiAccentSoft, saiMuted). The theme now exposes them in PascalCase, so this file no longer compiles. It needs to use the current names, keeping tab colours and selection behaviour the same.

The theme package has renamed its colour values from lowercase to PascalCase: saiAccent is now SaiAccent, saiMuted is now SaiMuted, and so on. The Learn and Profile screens are being updated to match. This file still imports the three old names. BottomTab uses them to choose the shared icon and label colour, and the selected pill background, from the selected flag. Those lowercase names probably no longer exist, so the imports fail to resolve.

The fix is purely mechanical. I swap the three imports to SaiAccent, SaiAccentSoft and SaiMuted and update the two conditional expressions. The selected tab still gets the accent colour on the soft accent background. Unselected tabs still get the muted colour on Color.Transparent. SaiRadius and SaiSpacing were already capitalised, so they stay as they are. I should still check whether any other file in the project imports the old names. A compile check is the real test. Beyond that, a simple UI check that the selected and unselected tab colours look unchanged is enough.